The mine page adapter no longer builds. It still imports the old image display helper and the old preference helper. These have been replaced by the image loader in the app image package and the preference helper in the common library, which has a different method for reading booleans. Sibling adapters and presenters in the module are being moved to the new shared APIs at the same time. This adapter needs the same update so the module compiles again. The commission amount toggle and the tab icons must behave exactly as they do now.

The adapter depends on two helpers that are going away. The commission row reads `KEY_IS_SHOW_MISSION` with `PreferenceHelper.getBoolean(key, false)` once at bind time. It reads the key again inside the click listener, writes back the negation, and calls `setCommissionVisibility`. The tab items show a local drawable when `getIcon()` is non-zero. Otherwise they load the remote image with `ImageDisplay.displaySmall(image, ivImg, null)`. Both helpers now live elsewhere: `app.image.ImageLoader2` and `app.common3.PreferenceHelper`. Some of the other files in this move are doing the same import repointing and adapting to renamed members.

The smallest correct step is to swap the imports. Then I call `ImageLoader2.displaySmall` with the same three arguments and switch both preference reads to `getBooleanOr(key, false)`. I'd rather not wrap the old names in a local shim. The rest of the module is converging on the shared helpers, so the adapter should call them directly. The write side still uses `putBoolean`. I should check that the new helper keeps that signature and stores to the same preference file. If it doesn't, users' saved show/hide choice would reset. I should also confirm that `getBooleanOr` returns the default when the key is absent, as the old call did. It's probably worth checking that the new `displaySmall` treats a null third argument the same way too.

Behaviour should not change. The default of false still shows the icon. The click-time re-read still makes recycled rows toggle from the stored value. A test should cover these cases: the icon shows on first bind with no stored value, a tap flips the state and persists it, and a rebind reflects the persisted state. A tab with icon 0 should go through the image loader.